On the as-needed adherence screen, the list never learns whether saving a compliance entry succeeded. A failed save therefore looks the same as a successful one. The list should reflect the save outcome so users aren't misled about what was recorded.

Right now the fragment observes `adherenceViewModel.complianceLiveData`, which emits a pair. It skips null emissions and passes only `it.first` to `adapter.updateCompliance`. The second element, which is probably whether the save succeeded, is dropped, so the rows can't show a failure. The comment above the observer is also wrong: it says the second element reaches the adapter, when the code passes the first.

I'll keep one observer and pass both values, `it.first` and `it.second`, to `updateCompliance`. The adapter already owns row state, so it should decide how a failed save looks. Splitting the pair into a separate observer or showing feedback from the fragment would spread that logic around. I'll rewrite the comment to match. Null emissions stay skipped, and `Analytics.track()` still fires on every non-null emission.

I still need to confirm that `updateCompliance` accepts the success flag, either through a default parameter or an overload, and what it does with it. A test should emit a pair with a false flag and check that the adapter receives false. It should also check that a null emission never reaches the adapter.